The adapter factory method in the video controller, and its siblings in the other ad controllers, takes a parameter named `adapterClassName`, but it is a `Class`, not a name. It also copies the parameter into a pointless local and the result into another. Tidy this so the factories read plainly, with no change in behaviour.

Today `newDAUAdsdapter` in the video controller receives a `Class<?>` called `adapterClassName`. It copies that into a local `adapterClass`, looks up the public constructor taking (Context, DAUVideoConfig, DAUAdPlatDistribConfig, DAUVideoCoreListener), and builds the adapter. It casts the result to `DAUVideoAdapter`, stores it in a `DAUAdsAdapter` local, and returns that local. Any exception is printed, and the method falls through to return null. The misleading name and the two throwaway locals are noise.

I'll rename the parameter to `adapterClass`, drop the copy, and return the cast `newInstance` result directly. The try/catch stays as it is, so a missing constructor, a throwing constructor or a bad cast still end in null. I'm keeping the existing parameter order and the explicit `new Class[]` and `new Object[]` arrays. Switching to varargs would be harmless but isn't needed here. The same edit applies to the splash, native, interstitial and feed-native controllers so they stay consistent. A parameter rename doesn't affect overriding. Existing tests should still show that a valid adapter class produces an instance and that an unsuitable one returns null.